The focus-change handling for the announcement board's text field is hard to follow. It pulls the field into a throwaway local and names the raw text `valueOf`. It should read clearly, with a meaningful name for the raw text, and behave exactly as it does today.

Right now, when focus is lost, `FocusChangeListener` copies `announcementBoardDialog.editText` into an `EditText` local and reads its text into a string called `valueOf`. It stores that string in `content` and, if it is non-null, sets the field to `buildContentText` of it. On focus gain it restores `content`. The logic is fine. The names hide the intent, and the extra local adds nothing because the dialog field is used directly a line later anyway. I'll read the text straight from `announcementBoardDialog.editText`, rename the string to `rawText` to match the comment about raw versus built text, and drop the `EditText` import, since nothing else in the file needs it.

I'm keeping the null check even though `toString()` shouldn't return null, because this is a pure readability cleanup. The same kind of cleanup is happening in other files, such as swapping intent action string literals for `Intent` constants. Behaviour must stay identical, so a test should pin down that losing focus stores the raw text in `content` and shows the built text. Regaining focus should restore the raw text.